The callback classes in the sticker panels name their parameters with meaningless placeholders such as `obj` and `i`. That makes them hard to read and review. Each parameter should get a descriptive name that says what it holds, and behaviour should stay exactly the same.

`EffectSelectConsumer.accept` takes a parameter called `obj`. It forwards it to `PatchProxy.proxy` with redirect id 126925. If that redirect is not supported, it casts the parameter to `Effect` and, unless a second redirect with id 126933 is supported, sets it as the selected effect on the fragment's activity view model. The name says nothing useful. The same placeholder naming shows up in the sibling consumers, functions and keyboard listeners, so I am renaming them together to keep them consistent.

I'll use `value` for the generic `Object` parameter of `accept`. The interface signature stays untyped, so a more specific name like `effect` would clash with the local that already holds the cast. Every use of the parameter changes with it: the proxy argument array and the cast. The redirect ids, the second proxy call and the `setValue` path stay identical.

This is a pure rename, so no test should change behaviour. Existing tests probably still need to confirm two things:
- A supported redirect still short-circuits.
- An unsupported redirect still sets the selected effect.